When a mutation carries no users, the serialized output should leave out the users element, just as it already does for empty messages and removedChatIds when defaults are not being encoded. Writing an empty users map anyway bloats the payload and is inconsistent with the other defaulted fields.

In the serialize path of MxMutationSerializer, each defaulted element is written only if the output asks for defaults or the value differs from its default. For messages and removedChatIds that default is emptyList. For users, the comparison target is EmptyMapValue.INSTANCE. I suspect the users default is a different empty-map object, EmptyMap.INSTANCE, so the check probably never treats an unset users map as default and writes it every time. The deserialize side and the owning class's constructor default still need a look to confirm that EmptyMap.INSTANCE is the value an absent users element becomes.

I want the smallest fix: compare against the same empty-map instance the class uses as its default, rather than changing the users default itself. Changing the default would ripple into equality and toString elsewhere. Non-empty users maps must still be written, and shouldEncodeElementDefault returning true must still force the element out.

A test should do three things. Serialize a mutation with default users while defaults are off, and assert the users key is absent. Repeat with a populated map and assert the key is present. Round-trip both cases and confirm the decoded values come back equal.